In the image picker controller, the public flag `showCheckbox` means the reverse of its name: when it is true, the selection icon on each grid cell is hidden. The visibility is also written as the raw numbers 4 and 0, and a comment is needed just to explain them. Anyone reading or setting the flag has to invert it in their head. The flag's name should match its effect, and the visibility values should read clearly, with behaviour left exactly as it is.

Today the grid binding sets `iconImage` visibility to 4 (invisible) when `showCheckbox` is true and to 0 (visible) otherwise. This happens in two places: the single-position rebind and the multi-select branch. The flag starts as true, so the icon is hidden by default. `HeaderClickListener` sets it to `!multiSelect`, and `PhotoTouchListener` adds or removes selections under `!controller.showCheckbox`. Every use is logically correct, but each one reads backwards. I want to rename the field to `hideCheckbox` rather than invert its meaning. Inverting would change the default and every assignment, and those are the places where a mistake would silently flip behaviour.

With the rename, the default stays true and the header still assigns `!multiSelect`. The touch listener's negated check becomes "not hidden," which now reads naturally. In both binding spots I'll replace the magic numbers with `View.INVISIBLE` and `View.VISIBLE`, and cut the comment down to a single line. Since the field is public, I still need to search for any other readers. A test should pin down that the icon is invisible by default, becomes visible after switching to multi-select, and that taps only change the selection while it is visible.